In TasksComposeActivity, the call that registers the labels picker bottom sheet carries a trailing note saying the sheet is "registered in no host of the editor". The call itself registers it, so the note is wrong and misleads readers. It should go, with no change in behaviour.

Inside the nav graph builder, right after `buildTaskEasyEditScreen`, the activity calls `LabelsScreenKt.bottomSheetLabelsPickerMenu` with the receiver, the resolved view model, `$scope`, `$modalBottomSheetState` and `$navController`. So this host does register the task editor's labels sheet. The trailing comment claims the opposite. It also starts with an unclear `h-tasklabels` tag that means nothing to a reader. Anyone debugging why the labels sheet does or doesn't open from the editor could be sent looking in the wrong place.

I could rewrite the comment to say what the call does. But the call sits next to the editor it serves and its name already says that, so a new comment would only repeat it. I am deleting the comment and leaving the call, its arguments and its order unchanged, so navigation behaves exactly as before. No other code needs to change. No new test is needed. It is probably worth confirming that an existing navigation test opens the labels sheet from the easy-edit screen.